The recorder fragment test no longer reflects how the app really uses the recorder. The welcome screen sets the recorder to start its camera on its own once the fragment resumes, and the application sets up the framework's shared context at launch. The test does neither. It calls the camera start by hand and checks that the engine is not ready beforehand. The test should open the camera the way the app does, so that a regression in the automatic start or in the startup wiring shows up as a failing test.

Right now the test's setup only registers two shadow cameras, a back one at 90 and a front one at 270. The test then adds the fragment to an activity, asserts that `isEngineReady()` is false, and calls `startCamera()` directly before it waits up to ten seconds on the open latch. That drives the fragment through a path the welcome screen doesn't use. The app turns on auto start and lets the resume open the camera. Nothing in the test initialises `FrameworkContext` either, which the application does when it starts. The recorder probably depends on that context now, so it needs to be set up before any fragment is created.

I'll have the setup call `FrameworkContext.init` with the Robolectric application, and comment that this mirrors app startup. In the test itself I'll call `setAutoStart(true)` before the fragment is committed. Order matters here: `commitNow()` resumes the fragment right away, so the flag has to be set first or the camera never starts. The assertion that the engine is not ready beforehand has to go. With auto start, the camera may already be opening by the time control returns from the commit, so the check would race. The `assertFalse` import goes with it.

The test should pin down that resuming alone, with no explicit start, opens the camera within the timeout and leaves the engine ready. The assertions after the latch stay as they are.